The home screen has no Robolectric tests, and the shared test base can only launch the app and follow started activities. Tests for home need to sign in from the launcher, reach the screen the navigation host is showing, wait until that screen's view exists, and read list rows that the RecyclerView has not laid out. Without this, every home-screen test has to repeat that setup. With it, tests can cover the tiles, the upcoming bookings list and the retry path.

The abstract AppTest already gives me launchApp, followStartedActivity, waitUntil with a timeout, and a way to let the looper and background threads run. A test for MainFragment has to go through the real sign-in first. That means waiting until loginButton is enabled, typing an email into userEmail, clicking, and following into HomeActivity. I want that in one shared helper so each test doesn't copy it. After sign-in, the fragment on screen lives inside navHostFragment's child fragment manager as its primary navigation fragment. So I add an extension that reads it, plus a reified waitForScreen<T>. That helper waits until the current screen is a T and its view is non-null, because the fragment can be attached before onCreateView has run.

Under Robolectric, RecyclerView children are often not laid out, so findViewHolderForAdapterPosition can come back empty. Instead I ask the adapter directly. I create a holder for the position's view type and bind it, which gives a row exactly as the adapter builds it, and clicks on it still reach the adapter's listeners. I keep the helpers as members and extensions of AppTest, not as a separate utility, because they need waitUntil and launchApp. The MainFragment tests should pin down several things. Tiles must follow the user's options. Upcoming bookings must collapse after four behind "show more" and expand to "show less", with the past booking left out. An empty user must show no_bookings. A failing api/me must bring up RetryFragment, and retrying must load the tiles.